The floating record ball has two gaps. When its panel is open, tapping anywhere outside it leaves it hanging open, and only the close button dismisses it. When the ball sits idle, it stays fully opaque and fully on screen, covering whatever the user is recording. The panel should close on an outside touch. An idle ball should fade and tuck partly into its screen edge, then come back in full when touched.

Today the only way to dismiss the FloatBallPanel is the iv_panel_close button. When it is clicked, ball.updateModule becomes null again. An ACTION_OUTSIDE touch on the panel's root view does nothing. The ball's own root, RecordFloatView.getInstance().floatView, never changes its alpha or translation once it is shown. I want the panel window to watch for outside touches and dismiss itself through the same path as the close button, so updateModule is cleared the same way. For idling, I want a delayed runnable on the main looper that is posted when the ball shows and reposted on every touch. When it fires it sets alpha to 0.5 and shifts translationX toward the nearest edge. ACTION_DOWN cancels the pending runnable and restores alpha 1 and translationX 0 at once, not through an animation, so a quick tap still lands where the user expects.

The ball probably starts on the right edge, so the tuck should be a positive translationX. The left edge needs the opposite sign. The test should cover the outside-touch dismissal after a looper idle. It should also show the "float_show_record" ball dimmed and tucked after idling three seconds, and restored right after a touch-down.